Two bugs in the vehicle form. When the plate number field cleans up what the user typed, the validator keeps the text as it was before cleanup: typing "ab-12" shows "-12" but validates "ab-12". The validator should see the same text the field shows. Also, if the chosen brand matches no make title, closing the brand dropdown crashes the screen. It should leave the model list alone instead.

In the plate number text watcher, `input` is read before the cleanup rewrites the field. The rewrite triggers a nested call that stores the cleaned text. The outer call then resumes and assigns `validator.plateNumber = input`, which overwrites that with the stale value. The simplest fix is to assign `it.toString()`, the editable's current content after cleanup, so the outer and nested calls agree. I could try to suppress the nested call instead, but that would mean restructuring the watcher, and storing the post-cleanup text already gives the right result. This works for whichever of the car, bike or rickshaw validators is selected, and I update the comment to match.

For the brand dropdown, the dismiss listener calls `first { selectedBrand == it.title }`, which throws when there is no match. Switching to `firstOrNull` fits the existing null-safe `?.models?.map` chain. A missing make then rebuilds nothing and leaves the previous model list in place, just like the null id or title early return. Tests should check that typing "ab-12" leaves "-12" in the validator, and that dismissing with an unmatched brand neither throws nor changes the model list.